The insight card in the progress list keeps its summary-loading effect and its latest-callback tracking behind calls such as X0.j_2.s and X0.Q_2.e. These names say nothing about what they do, so a reader can't tell whether the effect is keyed on the record, whether it restarts, or whether the callback stays current. The goal is for this code to use the standard Compose runtime APIs for these two jobs, with behaviour left exactly as it is.

In ProgressItemContent the insight summary is loaded only when shouldLoadInsight holds: there is no cached summary, item.data.canGenerate is set, and the user is premium. The suspendAction callback is wrapped by X0.j_2.s into suspendActionState. Then, inside a replace group, X0.Q_2.e is called with the composer, dailyRecordID and an InsightSummaryEffect built from the record, date, summaries, index, suspendActionState and expandedState. The comment nearby already says what the second call means: it is an effect keyed on dailyRecordID that restarts when the record changes. So I am swapping in rememberUpdatedState and LaunchedEffect. Sibling screens, such as DailyPagerContent and PermissionRequestScreen, are getting the same treatment.

Each call has to run against the existing composerImpl so the slot-table layout stays the same. I therefore wrap it in a composable lambda that is cast to (Composer, Int) and invoked with composerImpl and 0. This is the pattern the file already uses for Spacer. InsightSummaryEffect has to be cast to suspend CoroutineScope.() -> Unit for LaunchedEffect, and the updated-state result has to be cast to State<Any?>. The effect still sits inside startReplaceGroup(-1005909646) and its matching endReplaceGroup, so toggling shouldLoadInsight behaves as before. A test should check that the effect runs once per dailyRecordID, that it reruns when the record changes, that it is skipped when a summary exists or the user is not premium, and that a newer suspendAction is the one that gets called.